The recharge-rebate dialog's generated view binding relies on project-local helpers for view lookup and click debouncing, even though the class already implements ButterKnife's `Unbinder`. It should use ButterKnife's own runtime helpers so that binding behaves the way the library defines it. Two things must hold. Rapid repeat taps on the recharge button or the close icon must still fire the handler only once, so recharge never opens twice. A missing button must fail with a clear message that names the view.

Right now the constructor finds the recycler view with `ViewFinder.findViewAsType` and each button with `ViewFinder.findView`. It wraps both clicks in a `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. Those helpers sit beside a class that implements `butterknife.Unbinder`, so the binding mixes two conventions. I'll swap in `butterknife.internal.Utils` and `DebouncingOnClickListener`, which means overriding `doClick` instead. The related dialogs are moving to `androidx.fragment.app.DialogFragment` and `FragmentManager` in the same spirit, away from the unclear `n1.b` and `h_2` types.

I have to choose lookup semantics deliberately rather than map them one-to-one. The two buttons carry `onViewClicked`, so I use `findRequiredView`. That way a layout missing `btn_recharge_rebate` or `iv_recharge_rebate_close` fails loudly with the "method 'onViewClicked'" description. For `mRecyclerView` I use `findOptionalViewAsType`, which probably leaves the field null rather than throwing when the view is absent. That is only correct if the fragment tolerates null, and I still need to check how it uses `mRecyclerView`. I also need to check the `unbind` method: it should clear the listeners on `view1` and `view2` and null out `target`.

ButterKnife's debouncer is probably shared across all listeners. A quick tap on close followed by recharge would then drop the second tap, and I think that is acceptable here. Tests should pin three things. A rapid double tap calls `onViewClicked` once. A missing button id throws with the field or method description. A missing recycler view leaves the field null.